Google sign-in breaks once the first screen that used it is gone. The helper is a singleton that keeps whichever activity asked for it first and builds its client on that activity. Later screens get the same object, but it still shows toasts and starts resolutions on the old, possibly destroyed activity. When a login cannot start, or its result cannot be read, the user sees a toast but the game's listener never hears about it, so it waits forever. Connection failures with no resolution can also leave the helper stuck. Sign-in should work from any screen and always report failures.

Right now `getInstance` builds `GGUtils` from the first activity and then ignores every later argument. The constructor passes `mActivity` straight to `GoogleApiClient.Builder`, so the client holds a reference to that first activity for as long as the process lives. Toasts in the result handler and `startResolutionForResult` in the connection-failed path all go through `mActivity`. I want the client to hold only the application context, and `mActivity` to follow whoever called `getInstance` most recently. I am not rebuilding the singleton on each call, because that would throw away a connected client and its callbacks. Swapping the activity field is cheap. The first call still reads the web client ID from the activity, which is fine because that only needs a Context.

Both failure paths show a toast and return without telling anyone. In `doLogin`, if starting the sign-in activity throws, the caller's `aNotifier` is never called. In the result reader, an exception (for example when no result came back) only shows a toast. The listener waits for an outcome that never arrives. I will call `onFail(-1, msgTranslate)` in both places so the listener hears the same text the toast shows. In the result path I use `mListener` with a null check, since it is probably only set by a successful `doLogin`. It is worth checking that nothing else in the class already reports these failures, so the listener does not hear about the same one twice.

`mResolvingError` has two problems. When there is no resolution, the code logs the error and then sets the flag to true, even though nothing is pending. If the flag gates later resolution attempts, as it probably does, the helper is stuck until something else clears it. I will drop that assignment. The other problem is when `startResolutionForResult` throws `SendIntentException`. The code reconnects while the flag presumably still says a resolution is in progress. I will clear it before calling `connect()`, so the retry can resolve again. I still need to check where the flag is set to true and where else it is read.

Tests should cover these cases. A second `getInstance` call with a different activity returns the same object, and toasts and resolutions then use the new activity. A throwing `doLogin` calls `onFail` with -1 exactly once. An unreadable result calls `mListener.onFail`, and a null listener does not crash. A connection failure without a resolution leaves `mResolvingError` false. A `SendIntentException` resets the flag before the reconnect.